The two YouTube player activities each hard-code the same raw values: the player's developer key, the opaque Umeng event IDs sent for back, previous, next, play and pause, and a bare number passed as the fullscreen control flags. Changing the key or an event ID means finding every copy by hand, and it is easy to update one activity and miss the other. We want these values defined once and shared by both activities, with readable names in the code. The analytics events and player behaviour must stay exactly as they are.

Right now YouTubePlayAct2 calls mPlayerView.initialize with a placeholder key string written inline. It also sends five Umeng events using 32-character hex IDs typed directly into the click handler, the onPrevious and onNext callbacks, and the onPlaying and onPaused callbacks. YouTubePlayAct has the same key and the same five IDs, with Chinese comments that say what each one means. Nothing in YouTubePlayAct2 explains what the bare IDs are. On top of that, onInitializationSuccess passes the literal 8 to setFullscreenControlFlags, and the list adapter builds white with Color.argb(255, 255, 255, 255).

The main cost is duplication. The key and the IDs are copy-pasted across two activities, so renaming an event in the Umeng dashboard or swapping the key means editing several lines in each file and hoping none get missed. A reader of YouTubePlayAct2 also has no way to tell which hex string belongs to which button without opening the sibling class.

I'll add a small constants holder in the plugin's util package, YoTubeConst. It will hold DEVELOPER_KEY and UM_CLICK_BACK, UM_CLICK_PRE, UM_CLICK_NEXT, UM_CLICK_PLAY and UM_CLICK_PAUSE, and both activities will reference these names. I could put the constants on the shared base class BBYouTubeAct, or in resources. A plain constants class fits better: it keeps analytics IDs out of the activity hierarchy, and other parts of the plugin can use it without subclassing. String resources would need a Context at every call site for values that are not user-facing. I'll keep the existing Chinese comments in YouTubePlayAct, because they still document intent.

The exact values are the edge case that matters most. Every constant must hold the same string the code uses today, character for character. A typo would not fail the build. It would quietly start a new event stream and break continuity in the analytics. For the fullscreen call, I'll switch to YouTubePlayer.FULLSCREEN_FLAG_CUSTOM_LAYOUT. That is probably the flag 8 was meant to be, but I need to confirm in the player API that it is exactly 8 and not a different bit, or the fullscreen behaviour changes. Replacing the argb white with Color.WHITE is the same opaque white, so the selected and unselected row colours stay as they are.

Both activities need the import and the same substitutions, and the new class has to exist before either compiles. I should also search the rest of the plugin for any other copies of these hex IDs or the key string, and point them at the shared constants too. Otherwise the duplication just moves rather than going away. I'll leave the empty hasPlayAd block and the restored-player path alone, since they are outside this cleanup.

A test should check that each constant equals the literal it replaces. For the event IDs, that means every sendEvent call still receives the identical string: back from the click handler, previous and next from the playlist callbacks, and play and pause from the playback callbacks. It should also check that setFullscreenControlFlags receives the same integer as before. A quick manual check in both activities, with Umeng debug logging on, would confirm that the event names arriving are unchanged.